The refresh and load-more handling on the coupon list, and on the other paged screens, talks to SmartRefreshLayout through short, meaningless single-letter names, such as a package named a, an interface named d, and calls like q(), r(), g(1000) and h(1000). Nobody can tell from reading it what each call does, and it breaks as soon as the library is used under its normal public names. The screens should use the library's readable public API and behave exactly as they do now.

Today CouponActivity imports h and d from the layout's a and c packages. In initListener it calls a(true), installs an anonymous d with a method a_ that calls r(), resets page to 0, calls loadCoupons() and then g(1000). It also installs a c.b whose a method raises page, loads, and calls h(1000). In the result handler, an empty result with page > 0 calls q() and returns. Reading these against the listener roles, they probably map to setEnableLoadMore, setOnRefreshListener/OnRefreshListener.onRefresh, resetNoMoreData, finishRefresh, setOnLoadMoreListener/OnLoadMoreListener.onLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData, with h being RefreshLayout from the api package. I'll swap each for its named counterpart one-to-one and keep the page handling and the 1000 delays unchanged, so behaviour should not move.

I'll rename rather than wrap the layout in a helper. The same pattern repeats in LeaderDetailsActivity, SearchPeopleActivity, BeingFragment, StudentFragment and others, and a helper would be a bigger change than this needs. Every one of those files must move together, because the old names and the new imports can't compile side by side. The StudentFragment comment that mentions refresh.q() also needs updating. A quick check afterwards should cover a few things: pull-to-refresh resets no-more-data and reloads page 0, pull-up appends the next page, and an empty later page shows the no-more-data footer while an empty first page still shows layoutNodata.